A private string-decoding helper in this menu class has a name that, as far as I can tell, does not match what it does, so anyone reading the static initializer that fills `decodedStrings` is misled about how some entries are produced. It should carry a name that reflects its actual behaviour. The decoded values and the menu's runtime behaviour must stay exactly the same.

The static block fills `decodedStrings` using three private helpers: `decryptDesWithDigestKey`, `decodeXorBase64` and `decryptDesWithRawKey`. The last one fills slots 1, 4, 9 and 15. Its name claims a raw key, but I believe it works from a digest key. That should be confirmed against the method body before renaming. I am not touching the encoded string arguments or what the helper does. The only change is the name, to `decryptWithDigestKey`, which makes it clear the key comes from a digest. I am also dropping the cipher prefix so the name does not claim details I have not confirmed. I considered merging it into `decryptDesWithDigestKey` because the names now look alike. I am not doing that, because the two bodies probably differ, and merging them could change the decoded output.

The method is private static, so every caller is in this class. The four call sites in the initializer are the only ones to update, and the compiler will report any I miss. Slot 15 splits its call across two lines, which is easy to overlook. A test should check that each entry of `decodedStrings` is the same before and after the rename, and that the class still loads without an exception from the initializer.